The `tag` field on `TimedPayload` is misleadingly named. Every caller treats it as the decoded form of the reading: it gets saved as the unencrypted decoded reading and compressed as decoded data. The field and its uses should be named for what they hold, so readers stop mistaking it for a label.

`TimedPayload` holds a timestamp, the raw `data` bytes, and a nullable String called `tag`. The two-argument constructor leaves it null, and `toString` leaves it out. Its uses say what it really is. `PersistenceUtil` compresses `payLoad.tag` when `compressDecodedData` is set. `BleService`, `UsbService`, `PollingService`, `MassStorageService` and `ListeningService` all pass `.tag` to `saveUnencryptedDecodedReading`. So the field is the decoded reading, and `tag` hides that.

I'll rename the field to `decodedData`. The three-argument constructor's parameter, the two-argument constructor's doc comment and the comment in `toString` change to match. Adding a getter or wrapper would leave the old name in place, and the field is public. The rename is purely mechanical and the null handling stays the same. Every reader of the field has to be updated in the same change, or the build breaks. The project probably needs a search for any other reference to `.tag` on this type, including tests. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that the two-argument constructor leaves `decodedData` null and that `toString` omits it.